The scenic-plus-hotel order detail screen still talks to the shared order-detail base screen the old way: it sets a pay kind and opens the coupon dialog itself. It should follow the base screen's current contract, so coupon handling and product identification work the same as on other order screens.

Today `onCreate` tags the order with `setPayKind("scenic_hotel")`. Once the order loads, the screen stores it in `scenicHotelPayEntity`, calls `onPayLoaded()`, and then calls `showCouponDialog` with `getCoupon_rule_id()`. The shared base screen is moving to a "product type" concept and to owning the coupon flow once it has an identifier. So this subclass should state its kind through `setProductType("scenic_hotel")` and pass the identifier via `setOrderId`, not open the dialog itself. The kind string stays `"scenic_hotel"`.

I keep the same value the dialog was getting, `getCoupon_rule_id()`, so behaviour stays the same apart from who shows the dialog. Using a coupon rule id as an order id is unclear, though, and it needs a look against what the base class expects. Other subclasses of `BaseOrderInfoActivity` probably need the same update. A test should check that the product type is `"scenic_hotel"` and that, after the order loads, the base receives that id and the coupon step still appears once.